When the heartbeat engine freewheels after codewords stop arriving, its beats drift away from real time. Each timeout currently shoves the cycle offset forward by a fixed step, so the computed cycle position jumps rather than tracking the clock. Freewheeling should keep beats in step with real elapsed time until synchronisation resumes or times out.

Right now, when the timeout handler fires and allowFreewheelTimeout is set, the engine adds 2*mCodewordDuration to mLastCalculatedIntervalFromStartOfCycle and re-arms the check after one mCodewordDuration. The offset grows by two durations for every one duration of wall time. It also probably already advances with the clock through mRealTimeOfLastCalculatedDate, so the extra step counts time twice and beats run ahead. The fixed step guesses how far the cycle has moved, where it should be measured.

I'll leave the offset and its real-time base alone so beats are derived purely from the clock. In place of the step I'll set mLastCodewordTimestamp to System.currentTimeMillis(). Then the next check, still re-armed after mCodewordDuration, measures elapsed time from this check, not from the last real codeword. The field's meaning widens, so I'll update its comment in the reset block. Whatever reads mLastCodewordTimestamp elsewhere still needs a look, to confirm it copes with a freewheel time rather than a received-codeword time. A test should freewheel across several timeouts and check that the computed cycle position matches elapsed wall time, not twice it.